When typing Hangul, a syllable ending in ㄱ followed by ㅅ does not form the double final ㄳ, so words like 넋 or 몫 cannot be typed as single syllables. ㄱ+ㅅ should combine into ㄳ like the other clusters already do. When a vowel follows, the ㅅ should move to the next syllable and ㄱ should stay behind.

The method that decides whether a consonant can be added to an existing final branches on the current final index `ori`. When `ori` is 0 it looks the consonant up in the single-final string. For ㄴ (4) it accepts ㅈ and ㅎ, and for ㄹ (8) it accepts ㄱ, ㅁ, ㅂ, ㅅ, ㅌ, ㅍ and ㅎ. For ㄱ (1) it simply returns -1, so ㄳ, which is index 3 in that ordering, can never be produced. I'll make the ㄱ branch return 3 when the consonant is ㅅ and still return -1 for anything else. ㄲ (2) is left alone, since no cluster starts with it.

Once index 3 can exist as a final, the code that splits a final when a vowel arrives has to handle it too. That switch has entries for 5, 6, 9 and so on, and its block for 22 to 27 reads single finals from the table. I see no entry for 3 there, so I'll add one that sets `jong` to 1 and returns ㅅ as the next initial, following the same pattern as the ㄵ and ㄶ cases. Tests should check that 너+ㄱ+ㅅ gives 넋, that adding ㅣ then gives 넉시, and that ㄱ followed by some other consonant still does not combine.